The show-fail error forwarder coroutine should declare its class and its `create` override in the same form as the other ad callback coroutines. All of them are being aligned to compile cleanly against Kotlin's own coroutine and function types. Behaviour must not change.

`ShowFailErrorForwarder` extends `SuspendLambda` and implements a raw `Function2`. Its `create` override returns `Continuation<Unit>` and builds a fresh instance with the same `adHolder` and the same `error` object. Several sibling classes use this same pattern, among them `AdClickBoth`, `SecondaryAdClick`, the premium show-fail variants and `ViewGroupNullShowFail`. Some of them, like `ClickCallbackCoroutine`, are moving their imports to the `kotlin.*` coroutine and function types. I want every class in the family to have one declared shape, so none of them carries a signature that disagrees with the base types they now resolve to.

I'll type the interface as `Function2<Object, Object, Object>` and have `create` return a plain `Continuation`, matching the siblings exactly rather than adapting each one separately. The body of `create` stays the same. It still passes the identical `error` instance into every copy, which the class comment documents. This file's imports probably need the same check the siblings are getting. A test should build the class, call `create`, and confirm the copy holds the same `adHolder` and the same `error` reference. Running it should still deliver that error to the primary callback only.